The navigation singleton has moved to a new package and class, and this Wi-Fi setup broadcast receiver still refers to the old one. It needs to use the relocated router so it keeps compiling and keeps telling the current fragment about Wi-Fi state changes.

The receiver handles Wi-Fi setup broadcasts. It reads ScreenNavigator.instance.currentFragment, casts it to KeyWifiListener and calls onWifiStateChanged with the connection state. A ClassCastException from a fragment of another type is caught and logged. The navigation class is being replaced project-wide by l7.ScreenRouter, which has the same instance and currentFragment members. The other call sites are switching over as well, including renaming the screen ids from ScreenId/FragmentTypes to ScreenType. This file therefore has to import l7.ScreenRouter and read the current fragment from it.

Only the import and the one access change. The null check, the cast and the catch-and-log behaviour stay as they are. No screen enum is referenced here, so nothing else needs renaming in this file. A test should pin down three things: a KeyWifiListener fragment held by ScreenRouter receives the connected flag, a null fragment is skipped, and a non-listener fragment ends in the logged exception rather than a crash.